MainActivity is out of step with the reworked presenter and payment model. GooglePayModel is now reached through its shared instance, the presenter's startup fetches are consolidated, and parked calls should be dialed directly. Update the activity so it compiles and behaves as before.

At creation, MainActivity calls GooglePayModel.clearListener() as if it were a static or object member. In its setup it fires three separate presenter calls: fetchUserConfig, fetchVipTime and checkAppUpdate. When handlePendingCall finds a parked call, it deserializes the "body" JSON into a CallDialBean and passes it to checkCallStatus before clearing pendingCall. The presenter and the pay model have probably been reshaped elsewhere, so these call sites need to follow the new API. I switch to GooglePayModel.getInstance().clearListener(). I replace the three fetches with loadHomeData and checkVipTime. I hand the parked bean to dialCall.

I still need to confirm that loadHomeData covers both the user config and the app-update check. The "update_app" LiveDataBus observer still expects an UpdateBean.DataBean to be posted from somewhere. I keep pendingCall = null after the dial so that each parked call is handled only once. A test should check that startup calls loadHomeData and checkVipTime once each. It should also check that a pending call reaches dialCall exactly once and is then cleared.